The order list tests only cover a couple of tabs. Nothing checks that the overdue tab lists the late order with its renew, buyout and return actions, or that a row's action opens the right next screen. Those navigation paths should be pinned so they don't silently break.

The existing OrderListTest opens OrderActivity on a given tab through its open helper. It reads the on-screen texts and checks a label such as 确认收货. It never taps anything, so a broken route from a list row to the next screen would pass unnoticed. I want two more cases. The first opens tab index 10, the overdue tab. It asserts that 续租, 买断 and 归还 all appear along with the product name 苹果 iPhone 15. Then it taps 买断 and checks that the next started activity is org.pelnovia.ft_order.ui.OrderBuyoutActivity.

The second opens tab 2, taps 立即签约 and expects org.pelnovia.ft_pay.ui.PayActivity. I check the component class name through Robolectric's shadow application. That avoids launching the target screen and stays independent of its backend calls. Both cases depend on the seeded backend order data, so the names and tab indexes must match that seed. The details and receipt flows are covered by their own test classes.